The user screen's analytics calls go through `com.umeng.analytics.f`, an unclear entry point instead of the SDK's public `MobclickAgent`. `ResultCallback` is also imported from `com.talsafen.sfly.network`, when the project's other classes use `com.talsafen.sfly.net`. This screen should follow the same conventions as the rest of the app, so the VIP, share and help-page events log through the normal analytics API and the imports stay consistent.

`UserFragmentNEW` implements `ResultCallback` imported from `com.talsafen.sfly.network`. Elsewhere in the project, for example the splash activity, that callback, `AppListCallback` and `UserStatusRequest` are imported from `com.talsafen.sfly.net`, so I'm pointing this import there as well. Three click cases log Umeng events through `com.umeng.analytics.f.onEvent(activity, id, id, 0)`: `buy_vip`, `my_share` and `my_problem`. The name `f` tells a reader nothing. Other events go through `MobclickAgent` in other screens, and the new `AppUtils` imports `com.umeng.analytics.MobclickAgent`, so I'm switching these calls to `MobclickAgent.onEvent` and keeping the event ids and arguments exactly as they are.

I'm leaving the fully-qualified call style in place rather than adding an import, because it matches the edits in the other screens and keeps this change small. Nothing else in the switch changes. The comment about `intent` sharing one scope across cases still holds.

I still need to check that `MobclickAgent` in the SDK on the build path really accepts this four-argument `onEvent` overload. If not, every one of these call sites fails to compile together. I also need to check that nothing still refers to the `network` package. There isn't much to unit test here. The build compiling, and the three events still reaching analytics with their original ids, is what matters.